Reading settings through the utils early in Application.onCreate, before App.init has run, crashes because the utils have no application yet. The utils should work at any point once the process's application exists, so startup code can read settings without depending on initialization order.

Right now Utils keeps the application in a lateinit property that only Utils.init fills in, and App.init is what calls init. Until that happens, getApp() reads an uninitialized lateinit and throws. Any util that calls getApp() fails when it is used earlier in Application.onCreate, for example to read settings. Moving the App.init call earlier would only shift the ordering problem, and requiring every caller to pass a Context would spread through all the utils.

My plan is to make getApp() lazy. If app is not initialized yet, I fetch the running application through ActivityThread.currentApplication via reflection, suppressing the PrivateApi lint, and cache it in the same field. A later init simply overwrites the field with the same application, and init stays the only place that registers the ActivityUtils callbacks. So activity tracking still starts only at init, and anything ActivityUtils collects before then is probably missing. The class KDoc needs updating to describe this. A test should check that getApp() returns the application before init is called and that init still works afterward.